Some explanatory comments in the project item click handler still name identifiers that the code no longer uses, such as writeLine and pointX/pointY/pointAngle. Readers who follow them cannot find what they describe. The comments should name the current helpers and fields so the tunnel-method and spiral-geometry notes stay accurate.

The comments in ProjectItemClickListener describe two pieces of logic. The first is the fallback that writes 高度法 as the tunnel method when row 6 still says 未设置 and the tunnel file's first row has more than 20 columns. The second is the derivation of the circular-curve start from the spiral-in start and the entering spiral length. The first comment says writeLine is given 5L, but the line-replacing helper is replaceLine, which is what EditConfirmListener calls. The second says the clothoid result is read back from pointX/pointY/pointAngle, while the values are probably now held in projectedX/projectedY/bearingDeg.

I am only correcting the comment text. Nothing executable changes, so there is nothing for a test to pin down. I still need to confirm that projectedX, projectedY and bearingDeg really are the fields computeSpiralPoint fills. I also want to search the other files for leftover mentions of the old names, the way EditConfirmListener's comment moves from lineIndex to index.